When records are requested for a start and end date instead of a date pattern, notes never appear in the result, even when a note falls inside the range. Range views should include exactly the notes dated within that range, just as pattern-based requests do.

In FinanceDatabase, the notes part of getRecords always runs "select _id,text,date from notes where date like ?" bound to datePattern. A range request passes an empty datePattern, so the LIKE matches essentially no dated note. The start and end arguments are ignored for notes, so the range view quietly loses them. A LIKE pattern cannot express an arbitrary range, so rebuilding a pattern from start and end is not an option. Instead I choose the query by whether datePattern is empty. When it is empty, I bind start and end to "date between date(?) and date(?)", keeping the existing ordering by date(date). BETWEEN is inclusive, so notes on either boundary count.

The test saves one note on 2024-03-05 and another on 2024-04-05, then asks a fresh FinanceDatabase for records from 2024-03-01 to 2024-03-31 with an empty pattern. Among the returned Note objects it expects only "Paid the rent". That checks both that in-range notes come back and that out-of-range ones stay out.